Every `reduce` call in our view models and presenters writes the update as if the screen state were the implicit `this`, for example `reduce { copy(loading = true) }`. Inside those blocks it is hard to tell whether a name like `merchants`, `state` or `selectedUsers` means a state field or a member of the view model, and a wrong guess compiles without complaint. Reducers should instead receive the previous state as an ordinary argument, so every read and copy names its source. Behaviour must not change: each screen's state transitions stay exactly as they are.

Today the shared `reduce` takes a lambda with the current state as its receiver. That is why call sites in ProfileViewModel write bare `copy(...)`, and why ConnectViewModel calls helpers like `markSending()` and `withMessage(message)` with no visible target. It reads compactly, but inside the block two implicit receivers are in scope, the state and the enclosing view model, and Kotlin resolves names to the innermost one without saying so.

The clearest hazard is in the merchant updates in ProfileViewModel. The second reducer writes `copy(merchantCount = merchants.size)`, and `merchants` silently means the state's field only because the state is the innermost receiver. If the view model ever gains a property with that name and the state field is renamed, the line still compiles against something else. GroupMembersViewModel has the same problem in a different form: its state has a field called `state`, so `copy(state = newState)` sits inside a class that also exposes `state` as its flow. In CreateGroupChatPresenter, `selectedUsers` inside a reducer could belong to either receiver, and a reader has to look it up.

I'm changing `reduce` so the reducer takes the previous state as a normal parameter, and updating every caller to name it. The alternative the existing code suggests is to keep the receiver form and write `this@ProfileViewModel` or a labelled `this` wherever there is doubt. That only fixes the places someone has already noticed, and it keeps the surprising default. A plain parameter makes every state read explicit at once, and the compiler flags every call site that needs editing, which keeps the migration complete.

Most call sites become `it.copy(...)`, and the ConnectViewModel helpers become `it.markSending()`, `it.withUser(currentUser)` and so on. The care is needed where a reducer sits inside a lambda that already uses the implicit `it`. In CreateGroupViewModel the `collect` blocks refer to the emitted value as `it`, so the reducer parameter has to be named, `state`, or it would shadow the collected value. GroupMembersViewModel collects into `newState` and already uses `state` as a field name, so `prevState` reads better there. CreateGroupChatPresenter's multi-line reducers get a named `state` too. In ProfileViewModel the collectors already name their values (`page`, `count`, `update`, `relationState`), so `it` is unambiguous. In `onUserChanged`, `user.connection` still refers to the function parameter, as before.

For the merchant pair, the rewritten second reducer becomes `it.copy(merchantCount = it.merchants.size)`. It stays correct only if `reduce` hands each reducer the state as it is at that moment, so the first reducer's `update.merchants` is what the second one reads. The comment there depends on that ordering, and the new `reduce` has to keep it. The same goes for `loadProfile`, where the `finally` block must see whatever earlier reducers stored.

Since no state transition is meant to change, tests should pin existing behaviour rather than new features. For ProfileViewModel I'd check that an update from chat details leaves `merchantCount` equal to the size of the `merchants` list just stored, that `loading` is true during `loadProfile` and false afterwards even when the `sdk.getUser` call throws, and that `onShowQrCode` and `onHideQrCode` toggle the same flag as before. For CreateGroupViewModel, a check that `contacts` comes from the collected users rather than anything shadowed confirms the renamed parameter binds correctly. Any other `reduce` callers in the project also need migrating, and the compiler will list them.